The class that models one ad request in the dispatch core is called AdInfo2. The name says nothing about what the class is, and the trailing "2" suggests a leftover version. Everyone working on the ad managers, the renderer-facing AdRequest/AdConfig types and the tests has to remember what it means. It should be renamed to AdRequestInfo across the codebase, including its nested Listener and its log tags. Behaviour must stay exactly the same, and every test should compile and pass against the new name.

AdInfo2 holds one ad request: its ids, slot, type, a map of settings, its state constants such as STATE_SHOWN and STATE_FAILED, and a nested Listener with onLoaded, onError, onShown, onClicked, onClosed and onReward. The name is opaque. I am renaming the class to AdRequestInfo, which matches its own doc comment ("one ad request of the dispatch core") and sits well beside the AdRequest interface whose getAdInfo returns it. I am not choosing a bare AdRequest, because that name is already taken by the renderer interface. I also keep the getter named getAdInfo, so callers such as AdConfig and this test stay stable and only their types change.

The rename is mechanical, but it reaches many places. The class itself changes, along with its constructor, the Listener signatures, and the Logger2 tag strings in report and in the tracking thread. Anyone filtering logs for "AdInfo2" will need to switch to the new tag. AdRequest, AdConfig and AdRegistry change their field, parameter and return types. AdManagersTest and this NativeAdManagerTest change their imports, local variables and anonymous Listener implementations. Further files change too, and I still need to check that no stray reference remains in them. Reflection or string lookups of the class name are the main risk, since the compiler will not catch those. The package stays ad.nativeproxy.

In this test the ad helper builds the request from the fields map and installs a Listener that records events. The embedded-ad test then reads the request back through config.getAdInfo(). These assertions should keep passing unchanged. I am not adding new tests, because the rename brings no behaviour change. Getting the existing suites to compile and pass is what pins it down.